The supplementary-photo submit no longer fits the rest of the network layer. It still takes the old view-model type, reads a request helper that no longer exists, and matches a failure case by its old name. The submit should build and run again and report errors to the view model. The screen that triggers it also needs a form it can launch as a coroutine body.

Today fillImageSubmitJob takes a FillImageVM and starts from NetRequestUtil.placeholder. It matches NetResult.Failure and writes response.message into viewModel.name on failure. The sibling jobs are being moved the same way: homeAppealOrderJob, modifyNameSaveJob, loseUserVerifyCodeJob and the repay and withdraw tasks. They use NetRequestUtil directly and branch on NetResult.Error, and modifyNameSaveJob, loseUserVerifyCodeJob and balanceRepayTask take newer view-model types. So this file probably no longer compiles against them. I switch the parameter to NameViewModel, since it exposes the `name` value the failure branch already writes. I use NetRequestUtil itself and rename the branch to NetResult.Error. The success handling stays as it is.

The caller launches these submits as a coroutine body of type suspend (CoroutineScope) -> Unit, so I add a small class that holds orderNo and the view model. Its invoke just delegates to the existing suspend function, so there is one code path. The unused completion Continuation parameter copies the siblings' signature. Why it is there is unclear, but I keep it for consistency. A test should check that an Error result sets name to its message, and that the wrapper's invoke calls the same submit.